In the lede card with a horizontal image, the section number sometimes keeps the wrong read/unread color. When the image view has no width yet, the card can briefly show an old or wrongly sized image before the real one loads. Both should look right immediately.

In the bind method, setSectionNumberColor(hasBeenRead) runs before bindSectionNumber(item). If binding the section number resets or overrides the text color, which is probably the case, the read-state color gets lost and recycled rows show the wrong shade. Calling setSectionNumberColor after bindSectionNumber makes the read state the last word. I am not moving it any later than that, so bindComments still runs last as before.

In the image path where the view has no width yet, the code applies the aspect ratio and waits for a layout change before loading. Meanwhile the ImageView still shows whatever drawable it held, which for a recycled holder is probably another article's picture. Setting it to View.INVISIBLE keeps the space reserved, unlike GONE, so the ratio-driven layout still happens and the listener still fires. I still need to check that the load path (and the branch that loads right away when the width is known) makes the view VISIBLE again, or the image stays hidden after rebinding. A test should cover binding a read item and checking the number color, and binding before layout so the view starts invisible and is visible once the image loads.